BrowseServiceFetcher schedules its request-updating tasks through `alyd.aV`, an unclear helper whose intent can't be read at the call site. The same helper family appears in many other classes. These calls should go through the standard Guava future utilities so readers can tell what each one does without digging into the helper.

When an endpoint executor is present, the fetcher currently wraps a RequestUpdater in `alyd.aV(..., endpointExecutor)` and adds the result as a pending task on the request. When there is no executor, it calls attachVisitorId or attachNetworkState directly. Mode 0 runs only inside the continuation branch, while mode 2 always runs. The helper probably submits the runnable to the executor and returns a ListenableFuture. I'll use `Futures.submit` from com.google.common.util.concurrent, which states that intent plainly. That assumes `Futures.submit` accepts a RequestUpdater, which still needs a look. If RequestUpdater implements neither Runnable nor Callable, the call won't compile.

The same cleanup applies to other files. In those, `alyd.aY`/`aZ`/`aW`/`aT`/`bh`/`bB` become transform, transformAsync, submit, catching, whenAllSucceed and immediateVoidFuture, plus a Futures import wherever one is missing. Nothing in the fetcher's logic should change: the branch conditions and the no-executor fallbacks stay as they are. A test should confirm that with an executor set, both RequestUpdater tasks are submitted to it and registered as pending. Without one, the direct attach methods should still run.